Several local variable names in the account manager are unclear and make the code harder to read and review. The profile parser tracks its overall result in a flag called mostGoodnessIsPresent, which says nothing about what it means. The timeline post parser stores the event item's id, name and type in variables with an opaque "ni" prefix. These should be renamed to say what they hold: whether every part of the profile parsed, and the event item fields. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

The profile parsing function sets a boolean to true, then sets it to false whenever a section fails. The sections are external identities, muted users, favorite people and selected orgs. A section counts as failed if its key is missing or its parser returns false. Any exception caught in the outer try also clears it, and the function returns the flag at the end. So the flag means "every part parsed". The name mostGoodnessIsPresent suggests something looser, as if partial success might still count, and that misleads a reader about what callers receive. I'll rename it allPartsParsed, which matches what the logic actually checks. A one-word name like success would be vaguer, because it doesn't convey that a single failed section makes the whole result false.

In the timeline post handler, the optional "eventItem" object feeds three locals: niId, niName and niType. It is unclear what "ni" stands for, and the surrounding code only calls the object eventItem. I'll rename them eventItemId, eventItemName and eventItemType. The comment above them mentions the old names, so it has to change in the same edit or it will point at variables that no longer exist.

The TimelinePost constructor call passes these values by position. Its order is id, then type, then name, which differs from the order the locals are declared in. When I rename, I must keep that argument order exactly as it is: eventItemId, eventItemType, eventItemName. Swapping type and name while editing would compile without complaint, since both are nullable strings, and would quietly store the wrong data. That is the one real risk in this change.

The edge cases stay as they are. A missing eventItem still gives an id of 0L and null name and type, and an eventItem without "id" still gives 0. The profile flag still starts true and only ever moves to false. All of these variables are local to their functions, so nothing outside this file can refer to them. Similar renames are happening in other files, such as the leaderboard access check, the feed timestamp and the content detail URL handling, but those are independent and only need the same care not to change behaviour.

No new behaviour means no new test logic. Existing tests, or a quick new one, should still confirm two things. First, a profile JSON missing any one of the four sections returns false, and a complete one returns true. Second, a timeline post built from data with an eventItem ends up with the type and name fields matching the JSON "type" and "name" respectively. The second check guards directly against the argument-order mistake.